Our no-argument callbacks are declared with several interchangeable types that differ only in name: Callback, VoidCallback and an unclearly named o41. In PlatformLoginProfile every daily-statistic method hands EventTracker.trackDaily a callback of the o41 type, and that name tells a reader nothing about what the callback is. I want these call sites to use one recognisable, standard zero-argument function type, the same one the rest of the codebase is moving to. The event keys, the request codes and the build-only-when-invoked behaviour must stay exactly as they are.

Today each statistic method in PlatformLoginProfile passes EventTracker.trackDaily an anonymous o41<Void>. Examples are statisticChangeLandscapeClick with "daily_change_landscape", statisticGetVerifyCodeClick, statisticMsgLoginClick, statisticsArticleDetail and statisticsArticleFloating. Each anonymous class overrides invoke() to build a LoginStatisticReq with its code (47, 16, 17, 14, 15) and send it. The request is built only inside invoke(), so nothing is sent unless EventTracker decides to call the callback for that key. Nothing is wrong with the behaviour. The issue is the type: o41 is one of several single-method "call me with no arguments" types in the project, and its name says nothing.

The same cleanup is going through GuidePage, SingleUrlPopup, LiveBottomPopWindow, LiveActivity, VideoActivity and SuggestionDetailActivity. There, Callback, VoidCallback and o41 all become kotlin.jvm.functions.Function0. I'm following that choice and not keeping or renaming one of the local interfaces. Function0 is already on the classpath, Kotlin callers can pass lambdas to it directly, and its single method is named invoke(), the same as the existing overrides. The anonymous class bodies therefore stay unchanged: keep @Override, keep the Void return type, keep return null. Only the import and the type in the `new` expression change.

The main dependency is EventTracker.trackDaily. Its callback parameter has to accept Function0<Void>, otherwise this file won't compile. That signature probably changes along with this work, but I still need to check it, and I need to check any other callers of trackDaily that still pass o41. Once nothing references o41, Callback or VoidCallback, they can probably be deleted, but I'll search the project before removing them. Import order in this file stays the same. The unrelated imports, such as Observer, Disposable and Schedulers, stay as they are.

A test should confirm that each statistic method still calls trackDaily with the same key string. It should confirm that no LoginStatisticReq is created until the passed Function0 is invoked. When it is invoked, the request should carry the expected code for that method. A fake EventTracker that either runs or skips the callback would cover both cases.